The Darood screens have no end-to-end test covering search, opening a darood, jumping by number, sharing and PDF export. Writing one means reusing the search, Go To and shared-text helpers from the sayings tests, but those helpers cannot be reached from another test package today.

SayingsTest has three package-private static helpers. search clicks ivSearch and types into the first child of materialSearchView. goTo clicks a given button, idles the main looper, fills the latest AlertDialog and presses Go To. sharedText reads the next started chooser intent, asserts ACTION_CHOOSER and returns the wrapped EXTRA_TEXT. The new DaroodTest sits in a separate package, com.dranonor.muslim.duas.darood. It already uses PillarsTest.row from the pillars package, which probably needs to be public as well, and that still needs a look. Because of package-private access, DaroodTest cannot call the SayingsTest helpers.

I could copy the helpers or move them into TestSupport. Making them public is the smallest step and keeps a single copy. A later tidy-up can still move them. Their behaviour does not change, so the existing sayings tests stay as they are. The Darood test itself is the coverage. It should check the toast for an out-of-range Go To, the pager position after a valid jump, and the exact shared text.